The product list screen passes its presenter and the new-user banner request callbacks with numbered, meaningless names. Which one handles success and which handles failure is unclear. The wiring should use descriptively named handlers, so the recommendation, big-word and banner flows are readable and easy to maintain.

Right now `loadMoreRecommend` hands the presenter `LoadMoreRecommendCallback1` and `LoadMoreRecommendCallback2`. `loadProductList` passes `LoadProductListCallback1` and `LoadProductListCallback2` to `loadBigWord`, and `loadNewUserModule` builds the "8532" banner request with `NewUserBannerRequestCallback`. None of these names says which slot is success and which is error. There are already `RecommendDataSuccessCallback` and `RecommendDataErrorCallback`, which delegate straight to `recommendDataSuccesses` and `recommendDataError`. They are private to their own file, so I make them internal and use them here in the same success-then-error order. For the banner I switch to `NewUserBannerRequestListener`. The V2 activity's `loadNewUserModule` moves from its inline `reportBi()` lambda to that same listener, so both screens share one handler.

For `loadBigWord` I use `AddSearchRefreshData` and `AddSearchOnError`. I still need to confirm that their visibility and function types match what the presenter expects. I also need to check whether the numbered classes have any callers left. A test should check that loading more recommendations sends results to `recommendDataSuccesses` and failures to `recommendDataError`. It should also check that the big-word load still refreshes the list and that the banner request still fires for the given cid.